The recommended-friend card stack attaches its swipe handling through a custom `CardSwipeHelper` that lives in the `unnamed` package, instead of the standard AndroidX item-touch support. Card swiping should run on the standard AndroidX helper so it behaves and is maintained like other RecyclerView touch handling in the app.

Right now `CardRecommendFriendView` builds a `RecommendCardCallback` over the recycler view, adapter and recommend list. It wraps that callback in `CardSwipeHelper` from the unclear `unnamed` package and attaches it to `binding.recyclerView`. I want that wrapper to be `androidx.recyclerview.widget.ItemTouchHelper`, constructed the same way and attached with `attachToRecyclerView`. Keeping the local variable name `cardSwipeHelper` keeps the edit small. The callback the view passes in has to be an `ItemTouchHelper.Callback` for this to compile. I still need to check that `RecommendCardCallback` extends it, or whether this view should now use `RecommendSwipeCallback`, which I'm moving onto `ItemTouchHelper.Callback` in the same sweep.

Moving to `ItemTouchHelper.Callback` makes `onMove` abstract. Each callback then needs an `onMove` override, which returns false for the card stack because cards never swap places. The drag-and-drop callback for post text moves over in the same way, and its `makeMovementFlags` calls follow. A test should confirm that a swipe still removes the top card and that `updateButton` reflects the next item.